Supply drop loot rolls are wrong. The loot chances sum to 111.5, but a roll only covers 0–100, so entries late in the table are under-represented or never reached. Each entry's chance should be its share of the whole table's total, so every configured item can drop in proportion to its weight.

Right now getRandomLoot draws a roll in the 0–100 range and walks lootEntries in insertion order, adding each chance to a running total and returning the first entry whose total reaches the roll. Because the listed chances add up to 111.5, the running total passes 100 before the table ends. Whatever sits past that point gets a smaller share than its chance says, or none at all. The comments treat chance as a percentage, which is the root of the mismatch. Rescaling every number so they sum to 100 is one option, but it is brittle whenever someone edits the table. I would rather scale the roll to the sum of all chances, so each chance becomes a relative weight.

With the roll in the range from zero up to the sum, it stays below the final cumulative value, and the null fallback should only come up if the table is empty. I'll update the LootEntry comment and the fallback comment to match. A test should pin down that every entry, including the last one, is returned at roughly its weight divided by the total over many rolls, and that an item's amount stays within minAmount to maxAmount.